When the infographic API gets an HTTP error whose response body is not a JSON object, for example an HTML error page, the error handling itself crashes with a JSONException. The caller should instead receive the original HTTP error as a normal failure result.

Right now, when the call fails with an HttpStatusException that carries a non-null response, the handler passes the response straight to JSONObject to read the error details. The existing comment already admits that this throws JSONException when the body is not a JSON object. That exception escapes the error path, so a server reply like a gateway page or plain text ends up throwing out of the function instead of coming back as Result.failure. The real cause of failure, the HTTP status error, is then hidden behind a parsing error.

The fix is small. I wrap only the JSONObject construction in a try/catch for JSONException, and on failure I return Result.failure(error) with the original HttpStatusException. I don't want to swallow all exceptions around the whole mapping, because that could hide bugs in the code-to-error mapping that follows. Valid JSON bodies still go down the existing path unchanged. A test should pass an HttpStatusException with a non-JSON body, such as HTML or an empty string, and check that the result is a failure holding that same error object. It should also check that a JSON body still maps the way it does now.